The water-consumption chart screen crashes when the daily data contains a reading dated more than 29 days before today, or one dated after today. The chart covers the last 30 days, and the out-of-range date produces a slot outside that window. That throws an exception that nothing catches, and the whole screen goes down. Such readings should just be left off the chart so the rest of the data still renders normally.

In both loops, the one filling valuesJing from list_jing_tds and the one filling values from list_yuan_tds, the slot is computed as 29 minus MyDateUtil.differentDays between the parsed reading date and today. The result is used directly as a list index. When a reading is older than the window or dated in the future, that index falls outside 0..29 and indexing throws IndexOutOfBoundsException. The surrounding try only catches ParseException, so the crash escapes. I could widen the catch. But then the value appended to the axis list (listYuanTds, and the jing equivalent) after the assignment would also be skipped, which changes what the axis shows. I could add an explicit range check. Using getOrNull with a safe-call on .y is shorter and does the same thing: an out-of-range slot simply isn't written. Execution still continues to the axis add, matching what happens for beans with no date. Dates that fail to parse still hit the existing ParseException path, so that path is unchanged. I'll update the comment so it no longer says the index throws.

A test should feed a day list with one reading 30+ days old and one dated tomorrow. It should check that nothing crashes, that in-range points land in the right slots, and that out-of-range points leave their chart entries untouched while still contributing to the axis values.